When the player moves down and to the left across the top of a tile and past its right edge, the tile on its right is never read. The bank beside the water then does not act as a wall from the water side. A move out of the water over the bank's edge should meet the bank's side, and landing on ground with ground on both sides should stay a landing.

In the edge-contact check, leftAttrs and rightAttrs both start at 1, so a missing neighbour counts as solid. leftAttrs is read from the neighbour or forced to 0 in branches I am not changing. rightAttrs is read from shortTable via getBlock at column + 1 only when column > mapCols - 1. That can never hold for a column inside the map. So rightAttrs always stays 1 and the real right-hand tile is ignored. A water tile beside a bank therefore looks solid, and the edge-side contact never comes out the way it should. The same wrong test appears twice, once inside the block that may set contactType to 8 and once in the block after it.

The fix is to flip both tests to column < mapCols - 1. That reads the neighbour whenever one exists and keeps the default of 1 only at the last column, so the right map edge counts as solid just as the comment already says for column 0. I also update that comment to cover either edge. A test should call resolveMove directly from set positions next to the pool in act 2. A foot move down and left over ground with ground on both sides should give contact 4. A move over the bank's edge with water beside it should give 2. A move up and left out of the water into the bank should also give 2.